The app has to get through its first start on a phone that has not granted the phone-state permission. It should land on the school code screen with the code field ready, rather than stopping while it works out a device id. Separately, when copying the bundled database into place fails, nothing should be left at the database path. Otherwise a later start may take a half-made or empty file for a real database and never try the copy again. Both cases should be covered by tests.

At start-up the application probably reads a device id through the TelephonyManager. Under Robolectric, the phone shadow can be told the read-phone-state permission is missing, and then that call is likely to throw. I want a test that denies the permission, runs app.onCreate() again and builds SchoolCodeActivity. It should check that edtSchoolCode is visible. The permission is restored in a finally block so later tests in the class see a normal phone. How the id is obtained without the permission still needs a look in the application class. The test only pins down that start-up survives and the school code screen shows.

The second part concerns DBHelper.createDatabaseFile, which copies an asset named by DBHelper.DB_NAME into the database path. If the output file is opened before the asset and the asset then fails to open, an empty file probably stays behind. Any existence check on a later start would then skip the copy. Rather than add a separate path for the test, I point DB_NAME at "absent.sqlite", an asset that cannot be opened, and restore it in a finally block. That means DB_NAME has to stay assignable.

The test calls createDatabaseFile and then asserts that app.getDatabasePath("absent.sqlite") does not exist. So the failure has to be handled inside the helper, not thrown to the caller, and any partial file must be removed, or never created, when the copy fails. Whether to clean up on failure or to write somewhere else first and move the file into place is a choice I still need to make. Either way satisfies what the test pins down.